The load-more handlers in the business package, including the one for the thank-letter list, are written against the framework's dedicated load-more listener interface. That interface no longer matches what the framework expects for these callbacks. They should plug into the framework's shared contract so paging keeps working.

ThankLettersLoadMoreListener implements OnLoadMoreListener and does its work in onLoadMore(). It first returns early when the static ThankLetters.items list is empty, since there is no anchor, and otherwise asks RequestSender for the next page. The framework is moving these callbacks onto Refreshable, whose single method is refresh(). I switch the import and the implemented interface, and I rename the override. The body stays untouched, including the empty-list guard. Keeping one class per screen is less work than merging the handlers into a generic one. Their request codes and anchors differ, so merging them would buy nothing.

The same rename applies to the sibling listeners for ribution, ribution orders, public child and grow peer. Several of those also need casts, or the new GrowPeer tab fields, where the shared lists changed type. A test should check two things. First, calling refresh() on an empty list sends no request. Second, a non-empty list still pages from its last item.